In the ad loader's expired-ad filtering, the list that gathers the still-valid ads (both for cached feed ads and for the ads inside each cached template-ad group) has a name suggesting it holds ads waiting to be loaded. It actually holds the ads that survive the expiry check. Readers misread what goes back into the cache. The local should be named for what it holds, with no change in behaviour.

When `AdController.getInstance().filterExpired` is set, the feed-ad path walks the cached `MMFeedAd` list for `item.id`, skips nulls, and copies every ad whose `isExpired()` is false into a local called `listLoad`. If that list ends up empty, it sets `requiresLoad` and removes the cache entry. Otherwise it puts the list back into `feedAdCache` and sets `ok`. The template path does the same per `TemplateAdHolder`. It destroys expired `MMTemplateAd`s, keeps the rest in a `listLoad`, and assigns it to `group.templateAds` only when it is non-empty, adding the group to `newlist`. In both places the name reads as "things to load," but the list is really the set of surviving, unexpired ads. That clashes with the nearby `requiresLoad` flag, which means the opposite situation.

I'm renaming both locals to `unexpiredAds` and changing nothing else. The conditions, the `size() <= 0` and `size() > 0` checks, the cache writes and the `destroy()` calls all stay as they are. Both variables are block-local, so nothing outside these methods refers to them and no other file needs touching. I'll leave the redundant `continue` in the feed-ad loop and other restructuring for a separate change so this one stays a pure rename. Existing tests around expired-ad filtering, if any, should pass unchanged. No new test is needed beyond confirming that cached feed and template ads are still filtered the same way.